The purge-log dialog has a before/after choice, but the purge always deletes records before the chosen date and time, even when "after" is selected. Choosing "after" should delete only the records after that moment, so that users can trim recent entries without losing older history.

Right now PurgeLogDialog builds a "<date>:<time>" string from logPanel.getDateTimeString() and always passes it to realm.purgeBeforeData. The choice between before and after in from_panel is never consulted, so picking "after" silently removes the wrong records. I plan to branch on from_panel.isBeforeSelected(). The before case keeps the existing realm call. The after case goes to a purge-after operation on LogFactory, using the realm's session and the same time string. That means adding an import and rewording the comment in getDateTimeString, which no longer feeds only purgeBeforeData. The refresh that follows the purge stays as it is and still runs whether or not the purge succeeds.

The existing test, purgesTheRecordsBeforeADate, only covers the before path. At the start of it I am adding a case that selects the "after" option and pushes every hour/minute/second combo (the ones whose first item is "00") to its last entry. It then checks that the recorded "purge" request carries an "after" attribute ending in ":23:59:59". That boundary matters because a purge after the last second of today should remove nothing. It also confirms that the after branch sends the full date:time form.